On the construction map screen, transit route planning does not work reliably. The search is sent with a placeholder city name instead of the user's real city, so routes come back wrong or empty. Also, a new search client is created for every route request and never released, and none is released when the screen closes. Map clicks on this screen are also never delivered. Route requests should use the current city, search clients should be cleaned up, and map clicks should reach the activity.

Right now the route-planning method builds a TransitRoutePlanOption with city("中国"), which is a country, not a city. Baidu's transit search needs the city the trip happens in, so I pass currentCity instead. I'm assuming currentCity is kept up to date from the location callback, but I still need to check that it is a field, that it gets filled, and what it holds before the first fix. If it is empty, the search probably still fails, so that case should be handled. The activity implements BaiduMap's click listener interface, but setOnMapClickListener is never called in setup, so I register `this` right after getting the map.

Each call does routePlanSearch = RoutePlanSearch.newInstance() and drops the earlier instance without destroying it. Keeping one instance would also work, but the code sets the result listener after starting each search, so I destroy any existing instance before making a new one. That keeps the current call order as it is. In onDestroy I release it with a null check, since no route may have been requested, and I do it before super.onDestroy and mapView.onDestroy. A test should check that the transit option carries the real city, and that repeated requests followed by leaving the screen do not crash.